The string helper class has grown several names for each operation. Coloring a keyword, enlarging part of the text, formatting a count, trimming a title and getting the title-bar height can each be reached through two to seven public methods that only forward to one another. Call sites pick names almost at random, so readers cannot tell whether `highlightPart`, `colorKeyword` and `highlight` differ, and every new caller adds to the confusion. The class should expose exactly one public name per operation, and every caller should use it. The visible text and layout must stay exactly as they are now.

Today the real logic lives in a few methods. The three-argument `highlight` colors the first occurrence of a key with a color resource. `sizeSpan` applies an `AbsoluteSizeSpan` to the first occurrence. `formatCount`, `formatText`, `buildStateText` and `getTitleBarHeight` do their own work. Around these sits a ring of forwarders. `highlight(text, key)` passes `R.color.color_theme`, and `highlightText`, `highlightPart` and `colorKeyword` all call it. `buildColoredText` wraps the three-argument form. `emphasizePart`, `resizePart`, `sizeSpanPrefix` and `setTargetSize` call `sizeSpan`. Seven `formatHitNum`/`formatJoinNum`/`formatNum`/`formatNumber` overloads call `formatCount`. `highlightState` and `formatTitle(String, Integer)` call `buildStateText`. `formatTitle(String)` calls `formatText`, and `getHeaderOffset`, `getScrollOffset` and `getTopOffset` return `getTitleBarHeight`. None of them adds behavior. The only cost is the naming.

I need one survivor per operation, and I prefer names that already exist and that callers already use, so the move stays mechanical. For the colored span that name is `buildColoredText`, and for the theme-colored case it is `highlightText`. For sizing it is `setTargetSize`. The numeric, text, state and offset helpers keep their core names. I could instead keep `highlight` and `sizeSpan` as the canonical pair and drop the wrappers. But `highlight` is overloaded on arity with two different meanings, and `buildColoredText`/`highlightText` make the color source clearer. So I move the body of the three-argument `highlight` into `buildColoredText` and the body of `sizeSpan` into `setTargetSize`. `highlightText` then calls `buildColoredText` with `R.color.color_theme` directly, which is the same path the old two-argument `highlight` took.

The internal callers have to follow. `colorKeywords` and `buildStateText` should go through `highlightText`, and `buildSpan` through `buildColoredText`. Their outputs stay byte-for-byte the same, because the color resource and the first-occurrence lookup do not change. The `formatTitle` name carried two unrelated overloads, one for state text and one for trimming. Removing both also removes that ambiguity.

Outside the class, every call site of a removed name has to be rewritten. That covers the detail activities and fragments using `sizeSpan`, `emphasizePart`, `resizePart`, `sizeSpanPrefix`, `highlightPart`, `colorKeyword`, `highlight`, `highlightState`, `formatTitle`, `formatNum`, `formatNumber` and `getTopOffset`. Since other modules probably call these too, I search the whole project for each removed name before deleting it, and I let the compiler confirm there are no leftovers. The count wrappers came in both `long` and `String` forms. Callers passing `String.valueOf(total)` keep the string form, so `formatCount` must keep both overloads. Some caller comments still mention old names such as `formatNumber` or `colorKeyword`. Those probably need a look so they don't point at methods that no longer exist.

The edge cases are the ones the surviving bodies already handle, and I have to keep them intact. A null text yields an empty builder. An empty or null key, or a key that does not occur, leaves the text unstyled. `buildStateText` returns plain text when the state is null or the text is shorter than three characters. `setTargetSize` casts the float size to int in DP units. None of these paths change, since I only relocate bodies.

A test should pin each surviving method's output. Check that `buildColoredText` puts one `ForegroundColorSpan` at the first match and none when the key is missing or text is null. Check that `highlightText` uses the theme color. Check that `setTargetSize` places an `AbsoluteSizeSpan` of the truncated size at the first match. Check that `buildStateText` colors the first three characters only when a state is given. And check that `formatCount` returns the same strings for the `long` and `String` inputs the callers pass.